Across the code base, many getters and small helpers assign a computed value to a local variable and then immediately return that variable. CheckBoxGroup's bound-property getters are one example; WindowViewElement, Tray, several adapters and toString methods are others. The extra local adds nothing. It clutters generated-style accessors, trips static-analysis rules about immediately returned locals, and makes the many near-identical getters harder to scan. Please clean these up so each one returns its expression directly. Behavior, return types, casts and comments must stay exactly as they are.

In CheckBoxGroup, each bound getter follows the same pattern. It builds an AttributePointer from the view's context and the binding path, fetches the IDataContainer, and reads the value with getString, getInt, getBoolean or a cast of getObject. It stores that in a local named value and returns it on the next line. This covers getAccessibilityDescription, getColCount, getReadOnly, getState, getTextDirection and getWidth. The local is never read or changed between the assignment and the return, so it only adds noise. Static-analysis tools flag it as an immediately returned local.

The fix is to return the expression directly. One alternative would be to pull the repeated context, pointer and data-container lines into a shared helper. That would be a larger refactor across many generated-looking classes, and it would mix a structural change into what should be a purely cosmetic cleanup. I'd rather keep each method's shape and only fold the last two lines into one. Keeping the contextInternal, path and dataContainer locals is fine, because each of them is used only once but helps readability. The cleanup only targets the assign-then-return case.

I need to be careful with the casts. getState casts getObject to WDState, and getTextDirection casts to WDTextDirection. The cast must stay on the returned expression so the static type and any ClassCastException behavior are unchanged. The comment above the getState read explains that a bound state must hold a WDState value. It still applies and stays where it is. The primitive getters return int and boolean straight from the container, so no unboxing or widening changes. Evaluation order is also unchanged: the data container read still happens after the pointer is built, and nothing runs between the read and the return.

The same pattern appears in many other classes, and I'll treat them consistently. That includes the WindowViewElement getters that read through createAttributePointerExt, Tray's design and expanded getters, and the single-markable cell's getAndFormat and getObject reads. It also includes ComponentUsage's toString, SessionEventConstants' toString, SystemRef's id builder, URLGenerator's computePrivateResourcePath and DropDownListBoxAdapter's getValue. In URLGenerator the debug logging before the return still uses privatePathToWebDynpro.toString() on its own, so inlining the final toString does not affect it. In IOSResultString.getResult the method still returns an empty string, never null, which matches its doc comment. The declared throws clause stays as it is.

One thing to check is that no removed local was final for a reason such as lambda capture or anonymous class use. In the methods involved, each local is returned immediately, so nothing captures it. I should also confirm that none of these locals shadowed a field in a way that mattered. Because the local is returned directly, removing it cannot change which field or value is read.

No behavior changes, so existing tests for these getters should pass unchanged. A useful test would pin down the bound-read path for a couple of representative getters. getColCount should return the int in the bound context attribute. getState should return the bound WDState and fail with a ClassCastException when the attribute holds another type. For an unbound-and-bound pair in Tray or WindowViewElement, the getter should still return the local field when the binding is null and the context value otherwise.